In the "new button" dialog, each card draws its preview button flush against the card's edges. The button sits centred across the card at the size it would have in the layout editor, but it has no inset. The first commit's card body pads the button by 8 dp, and the card should do the same so the preview does not crowd the card's border. A test should confirm that the button's top sits 8 dp below the top of the card content.

Right now ButtonContentLambda builds its modifier by passing FillModifier.fillMaxWidth straight into ControllerButtonKt.buttonPlacement, along with the button repositioned to 0.5/0.5 and a LayoutInfo taken from the editor constraints. Nothing in that chain adds spacing, so the button is laid out against the card content's top edge. The first commit's body, the default case of the pending DispatchFunction8, pads by 8 dp. That padding is what is missing here.

The smallest fix is to wrap the fill-width modifier with an all-sides 8 dp padding, LayoutModifiers.paddingAll(..., 8.0f), before handing it to buttonPlacement. That way the padding is applied on the outside and the placement logic works within the inset. I am not adding padding inside ControllerButton itself, because the pad also draws with that and should stay unpadded. I also leave the centring, the measure policy and the composition-local handling alone. The class comment should say the card is padded 8 dp, matching the first commit.

For the test, I open the dialog through the editor. I then walk all the composed chunks, adding up each node's measure position and coordinator offsets, and keep the first leaf that draws a button. Its top minus the card content's top should equal 8 dp converted with the display density and rounded, so the check still holds at densities other than 1.